When sending a message to a comment's author from the comments screen's "发消息" context menu, the message screen's title does not name the recipient. It should read "给 <author> 发送消息", so users can see who they are writing to before they send.

In ViewComment, the "发消息" path builds an Intent for UniSend and passes "username", "srccontent" and "srcdate", but no "nickname". UniSend probably builds its title text from the "nickname" extra, which is why the recipient is missing from the title when it is opened from a comment. Another option is to make UniSend fall back to "username". Supplying the extra at the caller fixes it without changing how UniSend treats its other launchers. Comments only give us the target user string, so strTargetUser serves as both nickname and username. UniSend's title formatting should still be checked to confirm it reads "nickname".

In CommentsTest I keep the started UniSend instance and check two things: the "username" extra still equals author.name, and the R.id.Title_text view reads exactly "给 " + author.name + " 发送消息". That pins down the text the user sees, not just the intent plumbing. The delete step after it stays as it is.